The service detail screen's data binding is out of step with the shared binding helpers. These helpers are being moved to consistent, descriptive names across the app. This binding still calls the image-loading adapter and the network-settings include under names that no longer match. The five cp logos (header, comment, discount, recommend, store recommend) and the network-settings click on the no-network view should be wired through the current helper names. Nothing should change for the user: the same logo URL, the same default-logo placeholder, and the same click handler.

When the cp logo dirty bits (0x188000000L) are set, the binding loads the same `cpLogo` URL into five ImageViews: `headerLogo`, `commentLogo`, `discountLogo`, `recommendLogo` and `storeRecommendLogo`. It does this through `ImageViewBindingAdapter.loadImage`, passing null as the third argument and a placeholder from `ic_near_default_logo`. Each placeholder is resolved from that view's own context. In the click-event block, `includeSetNetwork` gets `onRetryClickEvent` via `setRetryEvent` and `networkClickEvent` via `setNetworkClickEvent`. Helper names are being unified in step across the project. Other bindings are moving from `isRtlLayout` and `isRtlLanguage` to `isRtl`, from `getHorizontalMargin` to `getGridMargin`, from `ScreenVariableUtil.f` to `isNarrowScreen`, and from `StringUtils.h` to `isNotEmpty`. The image adapter and the network include probably follow the same move, so `loadImage` and `setNetworkClickEvent` are the stale names here.

The fix is to call the current names, `ImageViewBindingAdapter.setImageUrl` and `includeSetNetwork.setRefreshEvent`, and change nothing else. I could add forwarding aliases under the old names so this file keeps compiling. That would leave two names for one operation, which is exactly what the wider rename is removing. I also keep the argument list identical: view, `cpLogo`, null, placeholder drawable. That only works if `setImageUrl` takes the same parameters in the same order and treats the null third argument the way `loadImage` did. I still need to check that signature.

On the include, only the event setter for `networkClickEvent` gets a new name. `setRetryEvent(onRetryClickEvent)` stays as it is, and so does `serverErrorInclude.setErrorRetryClickEvent(onRetryClickEvent)`. I have to confirm that `setRefreshEvent` on the include binding drives the same network-settings control that the old setter did, not some other refresh control. Otherwise the click would quietly land on the wrong element. The dirty-flag masks, the visibility logic for the comment logo and the `setClickEvent` wiring for the logos stay unchanged.

A test should inflate this binding and set a cp logo URL. It should then check that all five ImageViews request that URL and fall back to the `ic_near_default_logo` placeholder when the load fails or the URL is empty. A second check should trigger the network-settings control in the no-network include and confirm that `networkClickEvent` fires while the retry control still fires `onRetryClickEvent`. A plain build of the module also shows whether any other caller still uses the old names.